The test helper that seeds PCTL and PCT1 session records in LogoutTest uses the one-letter names `l` and `one` for its two output files. They say nothing about which file is which, and `l` looks like the digit 1. The helper should behave exactly as before. The names should make it obvious which file each open, write and close call targets.

In `makeSessions`, `l` holds the CobolFile from `pctlFile()`. It is opened under the name "PCTL-0" and gets the raw `pctl` record written through it. `one` is a Pct1File on "PCT1-0", opened with "O", and receives the Pct1Rec objects. Inside the loop the two writes sit side by side, and the closes sit back to back at the end. With these names it is easy to pair a call with the wrong file. `l` versus `1` is a classic misread.

I'm only renaming, to `pctlOut` and `pct1Out`. The names carry the record family and show that both files are written to. I won't reorder the opens or closes, and I won't extract a helper. The calls, their arguments and their order stay exactly as they are, so the session data the logout tests depend on doesn't change. No new test is needed. The existing LogoutTest cases passing unchanged is the check. Similar one-letter and vague names in the neighbouring test classes are worth clearing up in the same pass.